The chapter download screen gets into wrong states. When a preset (50, 100 or all chapters) is clicked a second time, the counters go back to zero, but the download button stays usable. Ticking a single chapter after choosing a preset does not reliably download only that chapter. A second download on the same screen works from the old balance. If the table of contents could not be loaded, tapping a preset should just select nothing. The tests should pin down these behaviours so that users are charged only for what they selected.

In DownloadActivity, clicking an already selected preset clears the chapter and point labels and resets that preset's flag. It does not reset isCheckedData and does not disable download_rl_xiazai, so a stale selection can probably still be submitted. The chapter checkbox handler clears the preset flags and starts a new list, but it leaves isCheckedData as it was. A preset chosen before a tick can therefore leak into the download. After a successful download the label shows i - prices, but userInfo.data.egold keeps the old value. The next download then works from the pre-download balance. Also, data starts out null, so tapping a preset before the contents have loaded probably fails instead of selecting nothing.

My plan is to make each deselect path clear isCheckedData and disable the button, and to clear isCheckedData in the checkbox handler as well. Once a download succeeds I write the new balance back into userInfo.data.egold, and I initialise data to an empty list. I prefer the empty list to null checks at each preset branch, because the empty list gives the "0章" outcome directly.

In DownloadTest, after the 50-chapter preset is toggled off, I assert that the download button is disabled. I build a second activity while Backend is unreachable, tap 50章, and expect "0章". In the recharge test, after the balance reads 600点, I pick 50章 and then tick row 2. The point label should show /10点, and downloading should leave 590点. Only 1001_3.txt should appear, with no 1001_4.txt after settling. I then wait for the list to rebuild before picking 100章. That preset now costs /10点, because one chapter is already saved. A second download must land on 580点, which proves that the balance carried over.